The confirm callback on CountdownDeleteDialog is named quitMidCountdown. That name says the opposite of what it does: it runs the delete once the user confirms after the countdown ends. Callers and readers get misled. It should be renamed to say plainly that it fires on confirmation.

CountdownDeleteDialog takes a quitMidCountdown lambda and passes it straight through as the inner dialog's onConfirm. The KDoc also says that [quitMidCountdown] runs the delete once confirmed. Delete stays disabled while remaining is above zero, because confirmEnabled is remaining == 0. So this callback can only fire after the countdown finishes, never partway through it. The name is simply wrong. I'll rename the parameter to onConfirm. That matches the onConfirm of the dialog it wraps and pairs with the existing onDismiss. It is better than something like onDeleteConfirmed because the wrapped dialog already uses onConfirm, and the name stays consistent.

The KDoc reference has to change too. So does every caller that passes the lambda by name. PersonaListScreen does, for its bulk delete. I'll search the project for any other named uses of quitMidCountdown. Behaviour does not change, so the compiler is the main check. Any existing dialog test should still show Delete disabled during the countdown and the callback firing only after it ends.